The intake view models are built by hand today, so screens cannot obtain them through the app's Hilt dependency injection. The intake model view model should be provided by Hilt with its session controller and intake API injected, consistent with the other intake screens.

Right now IntakeModelViewModel takes the IntakeSessionController and IntakeApi as plain constructor arguments. That means something has to build it by hand, probably through a custom factory. I'm annotating it with @HiltViewModel and an @Inject constructor, the same way IntakeDisclaimerViewModel is being converted, and BaseIntakeFragment now gets its session through field injection. I'm also making the controller a public val, probably so callers holding the view model can reach the shared session. Bindings for IntakeSessionController and IntakeApi, and entry-point annotations on the hosting fragments, still need a look.

The parts property changes from lateinit to a nullable LiveData that starts as null, and fetchParts dereferences it with !!. An unassigned value still throws inside the try, where the catch (commented "Errors are ignored") probably swallows it, just as it would the lateinit error. A test should check that Hilt can construct the view model, that an assigned parts receives the getAreas result, and that a failing fetch leaves the previous value unchanged.